The price drag tool still imports AreaProvider and ChartElement from their old packages and reads a `tolerance` field on the price scale. It should build against the current package layout and measure drag steps by the price scale's `size`, matching how other chart code reads it.

Today PriceDragTool imports AreaProvider from app.chart.area and ChartElement from app.chart.element. Related code now uses app.area.AreaProvider and app.chart.ChartElement: AreaResizeTool, HorizontalLine, the base renderer and AreaProvider itself. So I point the imports at those. Inside the drag handler, `dragSize` comes from `data.settings.priceScale.tolerance`. The base renderer now treats `viewport.settings.priceScale` as a PriceStep and divides by its `size`, so `tolerance` is probably no longer the field that carries the step. Reading `size` makes the drag threshold use the same unit as the rest of the chart. I'd rather do that than add a separate tolerance setting.

`dragSize` is an int, so I still need to check that `size` assigns to it without a cast. A test should pin down two cases: a drag shorter than `size` leaves `dragStartPrice` unchanged, and a drag past it moves the price.